In the new-message screen, the overflow menu in the input view does nothing when the screen is opened for an existing conversation by its id. Even when a conversation is resolved, picking an item from the popup has no effect. The menu should open for such conversations, and its items should work as they do in the normal message list.

Today onInputViewMenuClick only acts when conversation is already set. That field is filled when a contact is chosen, so a fragment opened with argManager.conversationId never has one and the tap is ignored. When a conversation does exist, showPopupMenu and the non-group variant inflate fragment_messages_group or fragment_messages and show them. Neither sets a click listener, so every item is a dead end.

I will resolve the conversation on demand inside the click handler. If it is null and an id was passed, I load it with DataSource.getConversation, using the view's context. This keeps the lazy path small and leaves the chosen-contact flow untouched. For both popups I will route item clicks to the existing initMenuItem and return true, so the behaviour is shared rather than copied. A test should open the screen with a conversation id, tap the menu, choose an item, and check that its action runs. It should cover both the group and the single-contact popup.